The theme view model, and several other view models and model classes that share its style, call the RxJava, CompositeDisposable, LiveData and service-locator APIs through opaque single-letter names such as NS.a, Schedulers.b, AndroidSchedulers.a, disposables.a and themeRspLiveData.b. Other places already use the readable forms, NS.get and AndroidSchedulers.mainThread. This makes the code hard to read and review, and it doesn't match the rest of the codebase. The request is that these calls use the standard, readable API names, so that what runs on which thread and how results reach observers is clear. Behaviour must stay the same.

Right now RoomThemeViewModel gets VoiceManagerService through NS.a and uses it for getMeetingTheme and setMeetingTheme. It subscribes with Schedulers.b and observes with AndroidSchedulers.a. Each Disposable goes into disposables via .a, and each result or null goes into the LiveData via .b. From context these are the io scheduler, the main-thread scheduler, CompositeDisposable.add and LiveData.setValue. LivingAudioRoomPageModelImpl already pairs NS.get with AndroidSchedulers.mainThread, and the code still names Schedulers.b as the subscribe scheduler. So the short names point at the same members under a name that is hard to read, and the fix is a rename.

I'm using setValue rather than postValue. The chain already observes on the main thread, so setValue keeps the delivery timing exactly as it is, while postValue would add an extra hop. The error paths still push null and show the try_again toast. In the set path the toast comes before the null, in the get path after, and I keep both orders as they are. The disposables comment about onCleared still applies, because add is what ties each request to the ViewModel's lifetime.

The same pattern shows up in GoldSlotGameViewModel, the hospitality and assembly model impls, LivingAudioRoomPageModelImpl (which only needs the scheduler fix) and MusicManager, so I'll change all of them together. It's probably worth searching for any other leftover Schedulers.b or NS.a calls elsewhere. A test should pin down that a successful response lands in themeRspLiveData on the main thread, that an error sets null, and that clearing the ViewModel disposes a request that is still in flight.